When the home page's first load fails or comes back successful but with no data, the loading spinner stays up forever with no way to retry. The user should instead see the no-data view with its retry, and an empty reply should not be treated as real data.

Right now HomeDataCallback.onError only ends the pull-to-refresh and does nothing else, so on a first load that fails, the fragment's loadView keeps showing loading. Also, onPostExecute accepts any result with code 0 and casts getData() to NewLiveModel, so a success reply without data gets treated as a page. I'll make onError switch loadView to showNodata when loadingContainer isn't yet visible, meaning the list never appeared; once the list is up, a failed refresh should leave it alone rather than blank it. In onPostExecute I'll also require getData() to be non-null. That null case then probably falls through to the same no-data handling as a bad code, which needs a look.

LoadMoreCallback2 needs the same null-data guard. A test should pin down that a failed first page shows the no-data view and that tapping it retries. It should also check that an empty reply shows no-data too, and that an empty load-more page is asked for again.